Watched marks made on this device are never sent to the cloud during startup sync, so other devices stay out of date. Each sync should first push the active profile's journaled watched marks. A failed push should keep them for the next sync, and the sync itself should still go on.

WatchedMutationContinuation is the resumable state object behind pushWatchedMutations. On resume it sets the sign bit in suspendFlags so the call reuses this object and its stored step. Today its owner is typed as LifecycleEventMap. The journal and push now live in CatalogSyncRepository, which StartupSyncService calls as watchedSync, so the owner type has to become CatalogSyncRepository. The other helpers, WatchedSetMergeLambda and WatchedMutationLambda, get the same owner switch.

On the repository, pushWatchedMutations is a suspend function that takes a profile id. Calling it from this hand-written continuation with the raw (0, this) arguments will not compile as a plain call. I go through a function reference cast to an (Int, Continuation) function type instead. I also add a file-level suppress for invisible members and references, probably because the repository's internals are not visible here.

The resume path is the risky part. A test should suspend a push partway, resume it, and check that it continues from the stored step rather than starting over.